Several activities that read images or write files each close their streams with their own copy of a null check plus a try/catch around close(). One activity even keeps a private helper for this. I want one shared way to close streams quietly so the boilerplate stops drifting between copies.

In FeedbackPostActivity the finally block checks that `in` is not null, calls close(), and prints the stack trace of any IOException. The same pattern shows up in CreateMyTribalGroupActivity, ShareTribalGroupActivity (for a FileOutputStream), CustomerFeedbackActivity and UserEditInfoActivity. The copies differ: some swallow the exception silently and others print it. EditMyTribalGroupActivity has its own private closeQuietly(InputStream). I am adding a single static close in FileUtil under game7724.utils. It takes a Closeable, so input and output streams both go through it, and each call site then becomes a single line. I am not promoting EditMyTribalGroupActivity's helper, because that is private and typed to InputStream only.

The helper still has to accept null, because `in` may never have been assigned if opening the stream failed. It should swallow IOException the way the old code did. Once these finally blocks no longer catch IOException, the java.io.IOException import in FeedbackPostActivity is unused, so I drop it. I also drop the now-dead closeQuietly. A small unit test should check that close(null) is a no-op, that a Closeable whose close throws does not propagate the exception, and that a normal stream actually gets closed.